The loyalty card read interactor in the hips UI module no longer builds against the current base interactor and `HipsException` APIs, and neither do several sibling interactors. It still passes a bare lambda as its state reducer and builds `HipsException` with `declineMessage` and `declineErrorCode`, which the exception no longer accepts. Please bring it in line with the current APIs so the module compiles again. Behaviour must not change: every failure path should still report the same localized message and the same decline error code (Bluetooth disabled, or default terminal not found).

The interactor extends `BaseInteractor`. Its initial state sets `didSwipeAttemptFail = false` and `error = null`, and it passes an untyped lambda, `{ state, request -> reduce(logger, state, request) }`, as the reducer. Its failure branches emit `Event.OnCompletedWithFailure(Result.Failed(HipsException(...)))`, naming the exception's fields `declineMessage` and `declineErrorCode`. Those branches cover Bluetooth being off, the default terminal not being found, and an error whose message is forwarded through `it.message`. Most messages come from string resources such as `hips_sdk_ui_decline_error_bluetooth_disabled` and `hips_sdk_ui_decline_error_default_terminal_not_found`.

These call sites fail to compile because the APIs they target have moved. `HipsException` now takes `errorMessage` and `hipsDeclineErrorCode`. Other call sites in the module use several different older names for the same two fields: `userFriendlyMessage`, `displayDescription`, `errorCode` and `declineErrorCode`. So this is one alignment across the module, not a quirk of this file. The base interactor's reducer is probably expected as a `StateReducer`, which `HipsUiParameterUpdateInteractor` already passes explicitly. I think the bare lambda here no longer resolves cleanly against that parameter, possibly because the generic state and request types can't be inferred through the conversion. That cause still needs confirming against the base class.

For the reducer, I'll wrap the existing lambda in `StateReducer { state, request -> reduce(logger, state, request) }` and import it from the reducer package. I'll keep the argument positional, since the file already passes it that way, and leave `reduce` itself alone. I could add explicit types to the lambda parameters instead, but naming the SAM type matches the other interactors and reads more clearly.

For the exceptions, I'll only rename the two named arguments and keep every value exactly as it is. That means the same string resource per branch and the same `HipsDeclineErrorCode` constant per branch. I'm deliberately keeping named arguments rather than switching to positional ones. The parameter names have already changed once, and named arguments make any future rename fail at compile time instead of silently swapping the message and the code.

There are edge cases to check. The branch that forwards `it.message` passes a nullable `String?`, so I need to confirm `errorMessage` still accepts null, or decide on a fallback. Today's behaviour is to pass it through as-is, and I want to keep that. That same branch also labels a generic error as `DEFAULT_TERMINAL_NOT_FOUND_ERROR`. That looks odd, but it is existing behaviour and outside this change. I also need to leave the comment about `switchMap` versus result mapping, and the stream ordering it describes, untouched.

Other files need the same treatment. `HipsUiInProgressInteractor` needs the explicit reducer wrapper and the renamed exception arguments. Its `Result.Failed` argument also changes from `error` to `hipsException`, and its `when` blocks over result types gain `else -> {}` branches. `HipsUiParameterUpdateInteractor` renames its base-class arguments to `initialState` and `reducer` and updates some core calls. A test for this interactor should check three things: that each failure path emits `OnCompletedWithFailure` with the expected decline code and resolved message, that the forwarded `it.message` reaches `errorMessage` unchanged, and that the reducer still produces the same state transitions from the initial state.